The expression-language library this code builds on now exposes its interpreter context and function registry under new names in the same packages. Our code still refers to the old RenriBexContext and RenriBexFunctions classes, so it no longer compiles against the library. Every parser setup, lexer, cache and test that wires the DSQL parsers to the expression language needs to use the current names, with no change in behaviour.

Everywhere we build an MqlParser or a DsqlFragmentParser, we take a RenriBexContext, wrap it in RenriBexFunctions, pass it to setDslFunctions, and often also to CustomOperatorsImpl. Sometimes the context comes from a services or API object's getRenriBexContext. In this test, we create it directly and seed it with ExprInterpreterImpl.initContext. The library classes are now ExprLangContext and ExprLangFunctions, in the same packages. The accessor on the map services and API objects is probably renamed to getExprLangContext to match. So this is a mechanical rename: swap the imports, declared types and constructor calls, and leave the wiring order alone. That means initContext, then functions, then setELNodeFactory with MqlELNodeFactory.

I am not adding a compatibility alias or an adapter. A rename keeps a single vocabulary. The editor and services fragment executors, both DsqlFragmentsImpl variants, the lexers and DsqlModelCache all need the same edit. Whatever declares getRenriBexContext needs a look too. The existing round-trip assertion in DSQLGeneratorTest is the test to keep. Parsing the generated DSQL and exporting it must still give the same one-line "FROM orders.order SELECT { ... formatDateTime(...) }" string. That proves function resolution is intact under the new names.